The search fragment's load callback calls the fragment's search and names the refresh direction using odd names that don't resolve as ordinary Java source. It should call the fragment's book search directly and name the direction through LoadUtil, so it builds like the other screens' callbacks.

Today LoadCallbackListener imports LoadUtil$LoadUtilRefreshLayoutDirection and forwards both callbacks through RPSearchFragment2.access$500(fragment, flag). Where those names come from is unclear, but neither is something ordinary source can refer to. The other screens are switching to LoadUtilCallback with onRetry and onRefresh and already name the enum as LoadUtil.LoadUtilRefreshLayoutDirection. So I import LoadUtil, reference the nested enum through it, and call fragment.searchBooks directly.

I could fold the listener into the fragment as an anonymous class, like the activities do. Keeping the standalone class is the smaller change. It does mean searchBooks must not be private, which still needs a check in RPSearchFragment2. The flag semantics must not move: a retry passes false, a TOP pull passes false, and every other direction passes true. A test should pin exactly those three cases.